The popup that lets the user pick a search source (QQ, 网易, 酷狗) in the search screen's click listener is hard to read and maintain. It uses a raw layout resource number, raw measure-spec mode values and raw layout-param sizes instead of the framework's named values. Behaviour should stay exactly the same, but anyone reading the code should be able to see at a glance which layout, measure mode and sizing it uses.

Right now SearchClickListener builds a ListPopupWindow anchored to the clicked view. Its ArrayAdapter is created with the integer 17367043 as the row layout. It then measures each row with View.MeasureSpec.makeMeasureSpec(0, 0) in both directions, after giving any row without layout params a ViewGroup.LayoutParams(-2, -2). The widest measured row sets the popup width. The comments already explain the intent: unspecified specs so each row takes its natural width, and wrap_content params so measuring does not fail. The code itself never states any of that, so a reader has to know that 17367043 is android.R.layout.simple_list_item_1, that mode 0 is View.MeasureSpec.UNSPECIFIED, and that -2 is ViewGroup.LayoutParams.WRAP_CONTENT.

I'll replace each literal with its named framework constant. They compile to the same values, so the change is purely for readability and carries no behavioural risk. I'm not restructuring the measuring loop or the odd `a.a_2.J` list helper, whose naming is unclear, because that would widen the change beyond its purpose. Nothing else needs to change. A test isn't really warranted, but if one exists for popup sizing it should still find the popup width equal to the widest row's measured width.